The order-flow tests check "nothing was opened" and "this screen was opened" by reading Robolectric's started-activity queue directly, and each file does it a little differently. They should share one helper so those checks behave the same everywhere.

In this fragment test, after tapping the closed store's storeIntoRel row, I assert that nothing was started by calling getNextStartedActivity on the activity's shadow directly. That consumes the head of the queue. The positive check a few steps later already goes through OrderScreens.started with a screen name. The other order tests mix peek and get on the shadow in the same way, so "nothing opened" and "next screen" mean slightly different things from file to file.

I'll route the negative check through a shared helper in Entries, called with just the activity and compared against null, so every test asks the question the same way. I'm keeping OrderScreens.started for the named positive case. The assertion still has to pin down that the "店铺已关闭" toast shows and that no activity starts for the closed store. The newest order's store must still open FastStoreHomeDetailsActivity with store_id 2001. I probably need to check whether Entries.started consumes the queue, because the later positive check runs on the same screen.